Several Robolectric test classes call the sign-in helper from a property initializer, so it runs when JUnit constructs the test instance. That happens outside the normal per-test setup. Signing in should happen as part of each test's setup, consistently across the suites, so that tests that also drive the app share a reliable ordering.

Today ExpenseDetailViewModelTest holds `private val userId = TestSupport.signIn()`. The sign-in therefore runs inside the class constructor. Under RobolectricTestRunner that is probably before the sandboxed application and its environment are fully set up for the test, and before any @Before logic. The new fragment tests sign in inside @Before and then create an AppDriver, so they depend on that order. It makes sense for every suite to follow the same lifecycle. RepositoriesTest and NfcCaptureViewModelTest need the identical change.

I'm making `userId` a `lateinit var String` and assigning it in a `@Before fun signIn()`. I'm keeping it a plain setup method rather than a lazy delegate. A lazy would defer sign-in to the first access, and that could happen mid-test, inside `runBlocking` or a helper like `insert`, which is less predictable. The existing tests should keep passing unchanged. Each one should see a signed-in user whose id the repository calls use.